The multiple-click point list adapter still depends on the old toast import under the `toast` package and on the old `ResourceIds.ViewIds` view-id constants. Other adapters are moving to `util.ToastUtil` and the `ResourceIds.IdRes2` id group. This adapter should reference the same locations, so it compiles and stays consistent with the rest of the module.

Right now `MultipleClickPointAdapter` imports `ToastUtil` from the `toast` package. Its `Holder` constructor looks up the index label, the three edit fields (`et_click_times`, `et_press_duration`, `et_click_interval`) and the delete icon through `ResourceIds.ViewIds`. The sibling adapters now use `util.ToastUtil` and `ResourceIds.IdRes2` for view ids. `MultipleClickAdapter` moves from `ViewIds`, and the gift history adapter moves from `ResourceIds.id`. If this file keeps the old references, it probably breaks once those old locations go away. So I repoint the import and the five `findViewById` lookups. The resource names stay the same, so only the owning holder class changes.

Any toast calls in the body should keep working as long as the relocated `ToastUtil` exposes the same methods as the old one. That still needs a check. I won't switch to a different toast helper such as `SdkToast`, because the other files are moving away from it. I should also confirm that `IdRes2` really defines all five ids. A good test is to inflate the item layout and bind a `Holder`, then assert that none of the five views come back null.